UnZipHelper is hard to read and maintain because its library references use short, meaningless names: the analytics tracker and event builder are typed as `o` and `ak`, and the stream copy goes through `b_2.a`. Nobody can tell from the code what is being called. The class should refer to the analytics and IO library types and methods by their real names, with behaviour unchanged, matching the cleanup going on in the other activities.

Right now UnZipHelper imports `com.google.b.a.a.ak` and `com.google.b.a.a.o`, and `org.a.a.a.b_2`. The stream copy is a bare `b_2.a(is, os)` inside a try whose finally closes the output stream first so buffered bytes get flushed. `unzipFile` takes its tracker as a parameter typed `o`. When the unzip task finishes it logs "Finished unzip" and sends a ("map", "vector", "unzip through activity finished", null) event through `easyTracker.a(ak.a(...).a())`, then calls `activity.updateOfflineMapState()`. The logic is fine. The problem is that these names say nothing about what they do. They also no longer line up with SubActivity, whose `easyTracker` field is being retyped to `EasyTracker` and filled from `EasyTracker.getInstance`.

I'll import `EasyTracker` and `MapBuilder` from the analytics tracking package and `IOUtils` from commons-io. The copy becomes `IOUtils.copy(is, os)`, the parameter type becomes `EasyTracker`, and the event is built with `MapBuilder.createEvent(...).build()` and passed to `send`. A wrapper class would only add another layer, so I'm not writing one; the goal is plain named calls, as in RegionBindActivity and SubActivity. The finally-block close order, the event's category, action and label, and the `updateOfflineMapState` call all stay as they are. Callers of `unzipFile` that pass a tracker of the old type still need a look, but SubActivity's field should now fit. A test should check two things: the copy writes the full entry contents, and one event with those exact strings is sent when the task finishes.